When creating a z/OS host connection fails, the error is only logged and swallowed, and the caller gets a null host with no indication of why. The failure should surface as an error naming the host, port and cause. A half-created connection should also be rolled back.

Right now, when the caller sees no existing host, it calls createZOSHost and only then sets wasCreated. createZOSHost catches any exception while building the connection, logs "An exception occurred creating connection" with host, port and the exception text, and returns zosHost, which is probably still null. The caller then carries on with a null host, and a later failure looks unrelated to the real cause. I want createZOSHost to rethrow after logging, as a TotalTestException carrying the same message. That fits the project's existing exception type better than changing the return contract or having every caller check for null.

Once it throws, the order in the caller matters. If wasCreated is set after the call, a throw skips it, and any partly registered host is never deleted by the rollback. So I set wasCreated before calling createZOSHost and update the comment to match. It can still return null in other cases, so that comment stays. The rollback path should be checked to confirm it copes with zosHost being null. Tests should confirm that a creation failure raises TotalTestException with host and port in the message, and that the rollback delete runs.